The material market screen can crash when a download or data-change event for one of its material types arrives before the screen's list has finished its first successful load. Each event reloads the local data for that type and checks download state, then tries to redraw the list, but the list's adapter does not exist yet at that point. This happens for plugins, papers, templates, stickers, tags and brushes. Early events should be handled without crashing: the data reload and download check should still run, and the redraw should simply not happen until there is a list to redraw.

In call(RxBusEvent), each case of the switch on event.getWhat() runs presenter.initMyData for one material type and then presenter.checkToUpdateDownloadData, and finally calls marketAdapter.notifyDataSetChanged(). The types are plugins, papers, template, stickers, tags and brushs. The comment already says that marketAdapter stays null until the first successful load. So a bus event that lands in that window throws a NullPointerException on the redraw line. The two presenter calls before it have already run.

The smallest fix is to guard each notifyDataSetChanged with a null check on marketAdapter. I keep the presenter calls unconditional because they refresh local state that the adapter will read once it is created. Skipping them would leave stale data. Another option is to create an empty adapter up front, so it is never null. That means changing how the first load wires the adapter, which I would have to confirm elsewhere, and it is more than this bug needs. A single early return at the top of call() is also wrong, because it would skip the data reload too. I am adding the guard to all six cases, including 32072 and 32015 and the brush case. Then no type is left exposed. I am also rewording the comment so it says the redraw is skipped, not that it throws.

One edge case is an event that arrives after onDestroy. The guard does not cover that, and the subscription lifecycle probably still needs a look. A test should post each event code before the first load completes and check that nothing crashes. It should also check that initMyData and checkToUpdateDownloadData were still invoked. A second test should confirm that after the load, the same events trigger notifyDataSetChanged.